The test helper class Home carries a BooleanSupplier overload of await whose only job is forwarding to the shared Await.until. Tests waiting on arbitrary conditions should call the shared helper directly, so Home keeps only the state-specific wait and there is one obvious way to poll.

Right now Home has two await overloads. One takes a BaseService.State. The other takes a BooleanSupplier, documented as running the main looper until done, and it just calls Await.until. NetworkCheckTest calls Home.await with a lambda checking whether ShadowDialog.getLatestDialog() is a ConfirmDialog. That goes through the forwarding overload for no gain, and it hides which helper does the polling. I'll drop the supplier overload and have the State version call Await.until with a check that Core.a.q() equals the state.

Callers then need to switch over. In this test, the dialog wait becomes Await.until, with an import of com.syroro.proxy.drawer.Await. HomeAdsTest's ll_time visibility wait gets the same switch. Other callers of Home.await with a lambda probably exist in other tests and need a look, since they won't compile otherwise. Behaviour should be unchanged, so the existing assertions on the dialog being showing cover this well enough.